In the room live screen, opening a passive (battery) camera while in playback mode still starts it as live view instead of playback, so users cannot review recordings from it. Separately, the device list callback can fire after the screen's device list has gone away, which must not crash the screen.

The passive-device branch always calls MediaLauncher.launch with a fourth argument of 0. That value seems to be the launch type, and 0 probably means live. It ignores playBackMode. I will pass a type built from the same rule that has to hold wherever playback is launched: 0 when not in playback mode, 2 when the device has support_cvr == 1 (cloud recording), and 1 otherwise (probably local/SD playback). I still need to check other launch calls in the file to confirm that 1 and 2 mean this, so the values stay the same everywhere. I use `device.support_cvr` and not the passive copy, because the support_cvr filter is applied to the parent device item.

deviceListCallback.onResult runs asynchronously and writes into deviceList. If the fragment has been torn down and deviceList is null, it would throw. The smallest fix is an early return when deviceList is null. A test should check that passive devices in playback mode get type 1 or 2 based on support_cvr, that they get 0 outside playback mode, and that a null deviceList is ignored quietly.